The update-card test for a short post checks liking it and opening the earlier comments, but not the comment button. If that button stopped opening the comment writer for the right post, nothing would catch it. The test should cover that action too.

Today updateCardLikesAndOpensPreviousComments builds the feed, finds the short-post update card, and taps the link to the earlier comments. It asserts that CommentsActivity starts with the update's uuid as "postID", then taps the like button and waits for the vote toast. The card's textview_comment_button is never pressed, so nothing checks where it goes or which post it carries.

I'll add a step right after the previous-comments check. It clicks textview_comment_button on the same card, takes the next started activity from the shadow of main, and asserts two things: the component is WriteCommentActivity, and the "postID" extra equals the update's uuid. Placing it before the like step keeps getNextStartedActivity unambiguous, because each pop matches exactly one click. It also leaves the like flow as it is. I'll extend the doc comment to mention the comment writer. WriteCommentActivity probably needs an import if the file doesn't already have one.